The question detail screen's pull-to-refresh handler still uses the old names for the swipe-refresh view, the current question and the view model's detail-loading call. After the screen's renaming, it no longer matches. Pulling to refresh should again show the spinner and reload the current question's details.

Right now onRefresh turns on the spinner through getBinding().swipeRefreshLayout. It reads the current question from activity.question and calls model.loadQuestionDetails with the id as a decimal string. The activity and the view model have been renamed. The binding now exposes swipeRefresh, the current question lives in detailsArrayList, and the fetch is contestDetails. The other observers and listeners are being moved to those same names, so this listener should follow them rather than keep aliases around. The behaviour stays as it is. If the question is null, the id is null and Objects.requireNonNull throws, and the spinner is already on at that point. I leave that as it is here, though it probably needs a look separately.

The odd name detailsArrayList still holds a single Questions, so the type is unchanged. The observer that handles the result now clears the spinner through swipeRefresh, so both ends agree. A test should check two things on refresh: the swipeRefresh spinner turns on, and contestDetails gets called with, for example, "42" for id 42.